Across the data-access layer, local variables holding loaded records are named `x`. That makes methods such as `loadItems` and `getFirstStats` harder to read and review. Give these locals names that say what they hold, for example stats, scores or players, with no change in behaviour.

In `ChapterStatsCursor`, `loadItems` copies each `ChapterStats` from `items` into a new `ArrayList` named `x` and returns it. `getFirstStats` calls `loadItems` into another `x`, returns null if it is empty, and otherwise returns the first element. The same throwaway name is used in `PlayerCursor`, `ChapterScoreCursor` (both `readItem` and `loadItems`), `ChapterScoreDao`, `ChapterStatsDao` and `ChapterStatsIndex`. `ChapterScore.compareScore` has a similarly vague parameter name, `score2`.

I plan a pure rename. Each list gets the name of what it holds: `stats` here and in the DAO, `scores` and `players` elsewhere, `statsForBook` in the index, and `other` for the comparison parameter. These are all locals or parameters, so no caller or public signature is affected. I won't add generics or restructure the loops, because that would change more than readability. Existing tests should pass unchanged. A sensible check is that `getFirstStats` still returns null for an empty cursor and returns the first element otherwise.